When a dispenser fires a missile or an interceptor, the plugin removes one item from it by matching only the material. If a plain item of that material, or a different missile that shares the material, sits earlier in the dispenser, that stack loses an item and the missile that actually launched stays. Players lose ordinary items and keep free ammunition, and dispensers holding several missile types end up with the wrong counts. The item removed after a launch or interception should be the exact missile or interceptor item that was used, leaving every other stack alone.

Right now the launch path in LaunchListener reads missile.getMaterial() and scans the dispenser inventory for the first slot whose type equals that material. The scheduled task that runs a tick later checks the same material again before reducing the stack. The interceptor branch follows the same pattern with interceptor.getMaterial(). The code's own comment says the match is by material only and can take from a plain stack that sits earlier in the inventory. Missiles are custom items that share a vanilla material, so type equality cannot tell them apart from each other or from ordinary items.

The fix is to take missile.getItem() and interceptor.getItem() and match slots with isSimilar. That compares type and meta but ignores amount, which is what I need because a stack of five missiles still counts as the same item. isSimilar also returns false for a null argument, so the explicit null check can go. The re-check inside the delayed task should use the same predicate, because the inventory can change before the task runs, and a material-only re-check could let the reduction land on a stack that was swapped in. I'm keeping the find-the-index-then-reduce-later structure instead of calling removeItem, so that the rest of the timing stays as it is. The interceptor behaviour is unchanged in that one item is consumed whether or not anything was intercepted. InterceptorTask has the same material-only removal and needs the same correction, removing a clone of m.getItem().

A test should load a dispenser with a plain item of the missile's material, or with a second missile type, placed ahead of the real missile. After a launch and one tick, the plain stack should be untouched and the missile stack should be one smaller. The same check applies to interceptors.